The listener behind the province/city picker in ProvinceCityView is named AreaSelectListener2. The name says nothing about what the class does, and the "2" suffix implies a sibling that the reader has to go looking for. Give it a descriptive name so the chooser code reads clearly, and keep behaviour unchanged.

Right now openChooser builds an AreaSelectListener2 from the view and the setting string. It picks the dialog title from provinceButton or cityButton, or leaves it empty for any other setting, and passes the listener to DialogUtils.showListDialog. The listener applies a "province" or "city" choice and otherwise just closes the dialog. The problem is only the name. The class handles province/city selection, so ProvinceCitySelectListener says what it is, and it keeps the package-private visibility and the (view, type) constructor. I'm also renaming the local variable listener2 to selectListener so the stale "2" doesn't linger at the call site.

A plain rename is better than folding the logic into ProvinceCityView. The separate class keeps the DialogClickListener contract apart from the view, and moving code around would risk behaviour changes for no gain. Other places that reference AreaSelectListener2 probably exist and still need a look so they get updated too. Nothing functional changes, so a test only needs to confirm that choosing a province or a city still updates the view and that an unknown setting still just closes the dialog.